The test host's frame loop advances the clock and lays out Compose roots, but it never draws anything. Views that only animate while they are drawn, such as a pull-to-refresh spinner or the button revealed by a swipe, therefore stay frozen unless a test draws the root view onto a bitmap itself. The program jobs swipe test does exactly this after every touch step. Each frame step of the host should draw the windows that need drawing, the way a device does, so tests get this behaviour for free and the per-test workaround can go.

Right now `AppStart.step` runs the main looper's due tasks up to the new time, calls `measureAndLayoutForTest` on each Compose root, and runs what became due. Nothing draws, so any view that advances its animation inside `draw` never moves. `ProgramJobsTest` works around this by drawing `view.rootView` onto a freshly allocated full-size ARGB bitmap after each `AppStart.step()` during a swipe. That is wasteful, and every other test with a spinner or swipe has to know the trick.

I'll add a draw pass for each window between layout and the final `runDue`, so callbacks posted while drawing run in the same step. The tricky part is Compose. It draws only under the native graphics mode, so I can't simply draw a root that holds a Compose view. Instead I walk down the tree. A view with no Compose beneath it is drawn whole onto a canvas. A view that holds Compose is split, and its children are drawn separately. A `ViewRootForTest` itself is never entered. I also treat `FragmentContainerView` as holding Compose. It draws the views of leaving fragments, which are no longer its children, so drawing it directly could pick up anything. Recursing into its actual children draws only what is attached. The cost is that leaving fragments don't animate under this host, which I accept for now.

A view is skipped when it isn't dirty, isn't `VISIBLE`, or has zero width or height. The dirty check keeps idle frames cheap, and the size check avoids creating a zero-sized bitmap. To avoid allocating a bitmap every frame, I keep one frame bitmap and reuse it when it is at least as large as the request. Otherwise I replace it with one sized to the larger of the old and new dimensions in each axis, so it only grows.

Once this is in place, the explicit draw in `ProgramJobsTest` and its `Bitmap`/`Canvas` imports can go. A test should pin down that the swipe still reveals its button with only `AppStart.step()`, and that a refreshing spinner advances across steps. Tests with Compose screens should still pass, which confirms that Compose views are never drawn directly.